In the choice popup, some variable names say something other than what the values hold, and that misleads anyone reading the layout code. The shared style for the two choice buttons is named as if it were a label style. A local that holds half the content width, which is the width of each button's column, is named as if it were a height, and a comment has to warn readers about this. The names should describe what the values are so the button centring math reads correctly. The popup must look and behave exactly as it does now.

The ChoicePopup constructor builds one TextButton.TextButtonStyle and shares it between the two choice buttons. It sets the label font, the up and down nine-patch drawables on it, and createChoiceButton passes it to each TextButton. The field is called labelStyle, but it is a button style and not a Label.LabelStyle, so the name suggests the wrong type. The layout has the same kind of problem with a local called buttonsHeight. Its value is content.getWidth() * 0.5f, which is the width of one half of the panel. It is used to centre each button in its half: the left button's x is half the leftover space after subtracting the scaled button width, and the right button's x adds one column width to that. A comment currently says "despite its name" to explain this. That is a sign the name should change.

I'll rename the field to buttonStyle and the local to columnWidth. I'll also shorten the comment so it only says what the value is, without the apology. Keeping the old names and adding more comments is the alternative, but the comment already exists and the name is still confusing. Pulling the centring into a helper would be a larger restructure than this cleanup needs.

This is meant to be a pure rename, so the arithmetic must not change at all. That covers the 0.4 button width fraction, the getScaleX() factor (0.85 from createChoiceButton), the 0.03 y offset, and the second button copying the first button's y. Since buttonStyle is a private field used only inside this class, probably no outside code refers to it. I'll still search the project to make sure. The same cleanup also touches related names in ActionPopup, ShopPanel, LoadingScreen and HowToPlayDialog, and I'll keep each of those as a rename only.

No behaviour changes, so the main check is that the class compiles and the popup looks the same. If there is a layout test, it should confirm two things. The first button's x is (half content width − 0.4·content width·0.85)/2. The second button's x equals that value plus half the content width, and its y matches the first button's y.